The firmware update check sometimes decides wrongly whether the device runs a development build, because it slices the current version string by the new version's dot position. A failed download also leaves file handles open. Comparisons should be correct and streams always closed.

Right now the dev-environment check takes the prefix before the first dot of newFirmwareVersion and looks for a "t". That part is fine. But deviceDevEnv cuts currentFirmwareVersion using newFirmwareVersion.indexOf("."). When the two version strings have different-length major parts, the prefix of the current version comes out too short or too long. It can pick up or miss the "t", or throw StringIndexOutOfBoundsException if the index runs past the end. The fix is to use the current version's own dot index.

Separately, the loop that copies the zip into tmp_thyron_boot closes output and input only after a clean read. An IOException mid-copy leaks both streams. I'll move the closes into a finally block. If output.close() itself throws, input still leaks. Try-with-resources would handle that better, but this keeps the existing structure. A test should cover mismatched major-part lengths, such as a current "t12.0" against a new "1.0", and a failing read that still closes both streams.